On Android O and later, the screen that asks the user to allow installs from unknown sources builds its settings link from a hard-coded package name. If the application ID differs, for example in a debug or flavored build with a suffix, the link opens the settings page of the wrong package, or of none. The link should always point at the running build's own package.

In MainScreen, on Android O and later, I build an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Its Uri comes from the app_install_permission_uri string, formatted with the literal "by.calrimex.titan.store". That literal is only right while the application ID equals that exact value. Any build with a different ID would send the user to another package's permission page. I could read context.packageName at runtime, but BuildConfig.APPLICATION_ID is a compile-time constant that always matches the built ID and reads clearly, so I'll import BuildConfig and use it. The pre-O branch goes to the general security settings and takes no package, so it needs nothing.

While I'm in the app list item, the locals appName and versionName only copy app.name and app.versionName once before they go into Text. I'll pass the properties in directly, which renders the same. The BuildConfig import needs buildConfig generation switched on in the Gradle setup, which I still need to check. A test should check that the Uri in the Intent contains the build's application ID, and ideally that this holds in a build whose ID carries a suffix.